The login countdown test is flaky. After requesting a code, it triggers the countdown scheduler once and then waits for the button to read "重新获取(". The countdown is subscribed on an io thread, though, and may not be scheduled yet when that trigger fires. The test should reliably see the first tick without depending on thread timing.

Right now the test calls getCode, then calls countdown.triggerActions() once, then waits for the tv_login_get_code text to start with "重新获取(". The countdown is subscribed on an io thread. When triggerActions runs before that subscription has scheduled its first action on the test scheduler, nothing fires. The wait then polls a label that never changes, and the test passes or fails depending on thread timing.

I'll move triggerActions inside the Shop.waitFor condition, so each poll triggers pending actions and then checks the text. This way the first tick fires whenever the subscription arrives. Calling triggerActions repeatedly is harmless because it only runs actions that are already due and does not advance time. A sleep or a bigger timeout would only make the race less likely. The later advanceTimeBy(61, SECONDS) step can stay as it is, because by then the countdown is already running on the scheduler. The test should still assert that et_login_phone is disabled during the countdown and enabled again afterwards.